The fragment for the Alexa initial-setup "enabled notification" screen still wires its scroll dividers through `ScrollViewUtil.setUpDivider`. The other setup screens use `hideWhenNotScrollable`. This screen should call that same helper so every screen hides dividers the same way.

This fragment's divider setup checks three divider/scroll-view pairs. If `binding.divider` and `binding.scrollView` are both non-null, it wires only that pair and returns. Otherwise it wires `firstDivider`/`secondScrollView` and `secondDivider`/`thirdScrollView` separately, each only when both views exist. Each wiring call goes through `ScrollViewUtil.setUpDivider`. Sibling fragments have been calling `attachDivider` or `setup`, and they are also converging on `hideWhenNotScrollable(divider, scrollView)`. So I am swapping the method name here and keeping the same divider-first argument order.

The branching, the early return, the null checks and the pair assignments all stay as they are. Only the utility method changes. `setUpDivider` may have other callers that still need a look before it can be removed. A test should check two things: a layout with the single pair skips the other two, and each of the other pairs is wired on its own when present.